On the mnemonic confirmation screen, when the phrase contains the same word more than once, undoing a selection re-enables the wrong tile. The first tile with that text may still be in use, so the greyed-out duplicate never becomes tappable again. The right tile must be restored so users can finish confirming their phrase.

When the user removes the last selected word, the code clears the display slot, pops the word from selectedWords, and finds its shuffled tile with presenter.shuffleWords.indexOf(removedWord). It then calls setupShuffledWord on that tile. indexOf always returns the first tile with matching text. With duplicate words, that first tile may still be active, or its word may still sit in the selected row. Restoring it leaves the tile the user actually used greyed out and unreachable.

I need the first index whose text matches and whose tile in gridWordsSelect is currently disabled. I can tell a disabled tile by hasOnClickListeners() returning false. That is probably how setupShuffledWord and the select path mark tiles, which I should confirm. Using first rather than firstOrNull is fine, because the removed word must have come from a disabled tile. Matching on text alone picks the first disabled duplicate, but since their text is the same, that does not matter. A test should select both copies of a repeated word, undo one, and check that exactly one of those tiles becomes clickable again.